The share-card image code builds its background by blurring the card and clipping a centred 1:1 square, but it passes named arguments to the resource pool's blur and clip calls that no longer match the pool's renamed parameters. It should build again, producing the same background.

Right now `bgImage` in `VResImageForShareCard` comes from `pool.getBlurImage(cardImage, style = 0, width = 1f, radius = 20)`, cast to `ZResImage`. That result goes to `pool.getRectClipImage` with `width`, `height`, `halign` and `valign`. The pool's parameters are probably being renamed to clearer names: `overColor`, `scale` and `blurRadius` for the blur, and `unitWidth`, `unitHeight`, `hAlign` and `vAlign` for the clip. This fits the wider move to property-style names such as `unitWidth` and `unitHeight` on `VMDataCard`. Kotlin binds named arguments by name, so the old names stop compiling.

I could switch to positional arguments, but several of these are bare `Float` values. Reordering them would compile silently and give the wrong result, so I keep named arguments and only change the names. The values stay the same: 0, 1f and 20 for the blur, then 1f, 1f and centre alignment on both axes. The `ZResImage` cast also stays. This assumes the rename leaves each parameter's meaning unchanged. That holds especially for `style` becoming `overColor`, which I still need to confirm in the pool. Other callers of these two pool methods probably need the same rename. A test should check that the share-card background is still a centred square blur of the clipped card, with the same radius.